EventBus message types across the app are bare integers: 3 for going to the shopping cart, 7 for refreshing orders, 12 for closing the wallet flow, and more. Readers can't tell what an event means, and a mistyped number fails silently. Events should be identified by readable names so senders and subscribers clearly agree.

In this activity, onAgainBuyGoodsDataListener posts a sticky MessageEvent(3) before routing to /home/MainActivity. onRefresh reloads the order through mV2PData.onNetworkData only when the event type is 7. Nothing in the code says what 3 or 7 mean. The same literals, plus 2, 4, 5, 11, 12, 13, 20 and 25, are spread across the order, wallet and "me" screens, so the shared meaning lives only in people's heads. I'll put named int constants on MessageEvent itself, such as SHOPPING_CART, REFRESH_ORDER and FINISH_WALLET_TASK. An enum would also be more readable, but it would change the constructor and getType() signatures for every caller.

The values must stay exactly as they are, and every sender and subscriber has to switch over together so nothing drifts. Type 999 for the debug screen has no name yet and can stay as it is. A test should check that each constant keeps its current numeric value. It should also check that posting REFRESH_ORDER still triggers the reload, and that a sticky SHOPPING_CART event still reaches a subscriber that registers late.